Dialogs built on GssDialog that use a title image smaller than the banner, such as the anonymous login dialog, open too short under GTK. Part of their content gets cut off. The dialog should always open tall enough to show everything it contains.

In create(), GssDialog posts a step that runs once the dialog opens. That step focuses the default button and calls dlgActivated(), where a subclass may set a message. Under GTK, if the title image is smaller than the banner, the title area gets computed too short before the shell is shown. The shell keeps that initial size, so the lower content is clipped. Setting a message on activation probably makes the title area taller still, which adds to the shortfall. I could try to fix the title-area layout itself, but that is TitleAreaDialog's internal behaviour. The simpler fix is to check the size afterwards, in the same posted step after dlgActivated(). There I compute the shell's preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true) and raise the height only if it is larger. The width stays as it is, and a dialog that is already big enough, or one the subclass made larger, is never shrunk.

The test should copy the login case. It needs a 16-pixel title image, several lines of content plus a Text, and an error message set in dlgActivated(). It should open the dialog, let the posted activation run, then assert that the shell height is at least its computed height. An unrelated test in the same file also refers to the Shell class by its full name, which can become a plain import.